The adapter for Rayan Charge internet packages stores its list in a field called `transactions`, and its constructor parameter has the same name. The list holds internet package entries, not transactions, which misleads anyone reading the paging, error-row and separator logic. The fragment's filtering loop has a similar problem: it uses a cryptic loop variable, `rcip`. The list, the parameter and the loop variable should carry names that say what they hold. Behaviour must not change: prefetching, retry offsets, separators, item counts and view types all have to work exactly as they do now.

The adapter keeps an `ArrayList<RayanChargeInternetPackage>` in a field named `transactions`. Every decision in it reads that list. `onBindViewHolder` prefetches when `position > transactions.size() - 3` and the fragment is IDLE, calling `loadData(transactions.size())`. The retry click on the error row calls `loadData(transactions.size() - 1)` so the null placeholder is left out of the offset. The separator is hidden only on the last position when the state isn't IN_ERROR. `getItemCount` and `getItemViewType` also read the list, with null entries mapping to a loading or error row. The name probably came from a transactions adapter this class was modelled on. Now it tells a reader something false about what the list contains.

I'm renaming the field and the constructor parameter to `packages`, which matches the element type and the fragment's own `packages` list that gets passed in. I'm keeping it a pure rename and not touching the arithmetic. The `- 3` prefetch bound, the `- 1` retry offset and the separator condition must keep exactly their current comparisons. Every occurrence inside the class has to change together, because a missed one won't compile. That makes the compiler a good check that nothing was left behind. The constructor signature keeps its type and order, so callers passing the list positionally are unaffected.

In the fragment, the loop that keeps only packages whose `getOperatorType()` equals `type` names its variable `rcip`. I'll rename it to `internetPackage`. The case-sensitive `equals` comparison stays as it is, and so does the call to `adapter.notifyDataSetChanged()` afterwards. Other files may carry the same naming, and they need a look as well, but only as renames.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. With ten entries, binding position 8 or 9 while IDLE should trigger `loadData(10)`. Clicking retry on an error row should request `size - 1`. A null entry should map to the loading or error view type according to the fragment state. The separator should be gone only on the final real entry outside the IN_ERROR state. Filtering should keep only entries whose operator type exactly matches `type`.